Across the monthly quiz activities, the setup code is full of noise that the IDE and lint flag. There are explicit casts on every findViewById result, android.net.NetworkInfo is written out fully even though NetworkInfo is already imported, and in one activity CONNECTIVITY_SERVICE is read through a Context instance instead of the Context class. We want this boilerplate cleaned up everywhere, with no change in behaviour, so the warnings stop hiding real issues.

In onCreate, each activity looks up the AdView, the TextSwitcher and the next Button with findViewById and casts each result, as in (AdView) findViewById(R.id.adView). With the generic findViewById signature, the target type is inferred from the assignment. That makes these casts redundant, and they are probably what lint is complaining about. In this class, isConnected calls context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through the parameter instead of through Context, so it reads as if it depended on the instance. In several sibling activities the wifi and mobile lookups also spell out android.net.NetworkInfo, while the plain NetworkInfo type is already in use a line earlier.

I'm fixing this by hand at each site rather than adding a helper or base class, because the activities are near-copies and the goal is just to remove noise. Dropping the casts relies on the generic findViewById. The unchanged code is unaffected because the variable types are declared explicitly. The one stray extra parenthesis around TYPE_MOBILE in FEB_2020_2 goes as well. None of this should change runtime behaviour, so the real check is a clean build and lint pass across all the monthly activities, including the ones I haven't opened yet.